The vehicle versions screen can crash when Android recreates it, for example after the device is rotated, or when the app comes back after its process was killed in the background. The fragment that shows the version list is a private, non-static inner class of the activity. The framework cannot rebuild a fragment like that from saved state. The screen should survive recreation and behave as it does now: it reads the model and preselected version from the intent, applies the action bar colours, filters the list, returns the chosen version and finishes with the same exit animation.

Right now VehicleVersionsFragment is declared as a private inner class of VehicleVersionsActivity. It carries a @SuppressLint("ValidFragment") to quiet the lint warning, and its Javadoc says it is non-static on purpose. Inside onCreate it calls getIntent() bare to read the model identifier, the preselected version identifier and the two action bar colour ids. The item click handler calls setResult bare. The action bar setup calls VehicleVersionsActivity.this.initActionBar. finishActivity calls finish() and overridePendingTransition bare. Every one of those calls goes through the hidden reference to the enclosing activity instance.

That hidden reference is the cause of the crash. When the activity is recreated, the FragmentManager restores the fragment by reflection using a public no-argument constructor. A private inner class has no such constructor, because the compiler adds the outer instance as a parameter, and the class is not reachable anyway. So restoration fails. Even if it worked, the fragment would hold a stale activity. The fix is to make the class public static. Then it has an ordinary default constructor, and it talks to whatever activity it is currently attached to through getActivity().

Another option the code suggests is to keep the inner class and stop the fragment from being retained or restored. That does not address process death, and it keeps the stale-outer-instance problem. Calling getActivity() avoids both. The one downside is the cast for initActionBar. That method belongs to VehicleVersionsActivity and not to the base class, so the call becomes ((VehicleVersionsActivity) getActivity()).initActionBar(...). This is fine because the fragment is only hosted by this activity. getIntent, setResult, finish and overridePendingTransition are plain Activity methods and need no cast. The EXTRA_ constants and the R references are static, so a static nested class can still use them unqualified. I will update the Javadoc so it no longer claims the class is non-static. The lint suppression annotation stays as it is.

VehicleVersionsAdapter has the same inner-class form. It is private and built only by this code, so restoration does not affect it. Still, making it static stops it from holding an implicit reference to the activity. Before I do that, I need to confirm that its constructor, getView and filtering use only what it is given, such as its own arrays and the context passed to ArrayAdapter, and nothing from the enclosing activity. Otherwise it will not compile.

There is one edge case. getActivity() returns null when the fragment is detached. onCreate and the action bar setup run while the fragment is attached, so they are fine. The click listener and the back button lead to finishActivity and setResult, which only run from user input on a visible view, so the fragment is attached then too. I am not adding null checks for paths that cannot happen while the view is shown. Also, the result must still be set before finish(), and overridePendingTransition must still come right after it.

To test this, I will open the screen with a model identifier and a preselected version, rotate the device, or turn on "Don't keep activities" and come back. The fragment should be restored without a crash. The list should show the same versions with the same preselection, and the action bar should use the colours passed in the intent. Choosing a different version should return RESULT_OK with that version's unique identifier and close the screen with the push-right animation. Choosing the already-selected version should set no result. A missing or unknown model identifier should still show an empty list.